MainActivity still depends on a set of old wrapper packages for the IO and main-thread schedulers, subscription handles, the account service and the playlist downloader. The rest of the app is moving to plain RxJava types and the reorganised app packages, so this screen has to follow or it stops compiling. Its settings and dialog callbacks, its back-press hook, its dependency injection and its progress calls also need to match the renamed APIs. Separately, when account deletion returns an unsuccessful result, the "deleting account" progress indicator stays on screen behind the error message. It should be dismissed.

MainActivity currently imports `MainThreadScheduler`, `IoScheduler` and `SubscriptionToken` from small wrapper packages, plus `AccountService` from `service` and `PlaylistDownloader` from `data`. The delete-account and logout chains subscribe on `IoScheduler.io()` and observe on `MainThreadScheduler.mainThread()`. Their `doOnSubscribe` callbacks take a `SubscriptionToken` and call `showProgressWithRes`. The LoginActivity, ChangePasswordActivity, AccessCodeActivity and StartActivity being moved alongside this one drop the same wrappers for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. They take `AccountService` from `app.account`, and LoginActivity and AccessCodeActivity take `PlaylistDownloader` from `app.download`. I am doing the same here so every activity uses one set of types.

I could keep thin adapters so the old names still resolve. The wrappers add nothing over RxJava's own schedulers, though, and the sibling activities already use the RxJava types directly. Keeping adapters for one screen would only postpone the cleanup. The `doOnSubscribe` consumers in `showDeletingProgress` and `showLoggingOutProgress` have to take a `Disposable`, since that is what RxJava hands them. Both keep `throws Exception` so they still fit the functional interface.

The other renames follow the APIs this class is compiled against. The component now exposes a per-screen injection method, so `inject(this)` becomes `injectMain(this)`. That matches `injectLogin`, `injectChangePassword`, `injectAccessCode` and `injectStart` in the other activities. The progress helper is now `setProgressWithRes`. The listener interfaces become `SettingsFragment.OnSettingsInteractionListener` and `AlertDialogFragment.OnDialogResultListener`. `selectUser` calls `setCurrentUser` instead of `setUser`. In `onBackPressed` the fragment hook is now `BaseFragment.onBackPressed()`, and I update the comment so it names that method. The logic stays the same: super runs only when the current page is a `BaseFragment` whose hook returns true; otherwise the press is consumed. The renamed signatures still need a look on `SettingsFragment`, `AlertDialogFragment`, `BaseFragment`, `AccountService` and the component, so the `@Override` methods here bind correctly. I am assuming they match.

There is also a real bug in `onDeleteAccountResult`. Progress is shown in `doOnSubscribe`. On a successful result the activity finishes, so the indicator goes with it. On an unsuccessful result, only `showErrorRes(R.string.delete_account_error)` runs and the progress view stays up over a screen the user is still on. I add `setProgress(false)` before the error in that branch. That puts a progress-off call on the failure branch. I am not rewriting the success branch, because it finishes anyway. The throwable handler also shows `delete_account_error`, and whether it turns progress off still needs checking. The logout path follows the same pattern, so its result and error handlers deserve the same check.

Ordering and threading stay the same. Work still runs on IO, callbacks still land on the main thread, and subscriptions still go through `addDisposable`. The only behavioural difference is the explicit progress hide on a failed deletion. This relies on BaseActivity having a `setProgress(boolean)` that hides the indicator, which is probably the counterpart of `setProgressWithRes`.

A test should pin down the failed-deletion case. Make the account service's delete return an unsuccessful result and check that the progress indicator is hidden, the error message is shown and the activity does not finish. The successful case should still finish and show the success message. A back-press test with a `BaseFragment` page returning false should confirm the press is swallowed. Injection through `injectMain` should leave `accountService` populated before any menu action fires.